The followers list adapter no longer builds. The image-loading helpers have moved to the app's Fresco package, and the follower row binding now names its views `icon` and `followingText` and is populated through `setUser`. The adapter needs updating so the followers screen compiles and shows avatars and follow state again.

`FollowersAdapter` imports `loadUrlSquare` from the old `images` package and sets `holder.binding.user` as a property. It also refers to `ivIcon` and `tvFollowing` on `ItemFollowersBinding`, but the layout now generates `icon` and `followingText`. The other adapters are being moved onto the same setup: imports from `app.fresco`, the `setUser`/`setComment` setters, and the renamed views. This adapter has to follow. The avatar call to `loadUrlSquare` still passes the URL and two sizes from `DisplayHelper.pxToDp(50)`. Its argument shape against the relocated helper still needs a check.

I could rename every use in the body. Instead I'll add two private extension properties on `ItemFollowersBinding` that map `ivIcon` to `icon` and `tvFollowing` to `followingText`, the same way `MessageAdapter` handles its row views. That keeps the bind logic untouched and limits the risk. A check should confirm that a bound row still shows the avatar, the signature, and the following state.